The unpaid-order detail screen has a countdown timer that is never stopped. When the countdown is started again, the old timer keeps running next to the new one, and both write to the same countdown label. Timers also keep running after the screen is closed. They go on touching views of a destroyed activity and can keep it from being freed. Only one countdown should be active at a time, and it should stop when the screen goes away.

Today rxJava(second) builds Observable.interval(0, 1, TimeUnit.SECONDS), limits it with take((int)(second + 1)), maps each tick n to second − n, and subscribes so the value lands in tvCountDownTime. The Subscription it returns is thrown away. Two problems follow. First, if rxJava runs more than once, say after a data refresh, each run starts another independent timer, and the label flickers between counts. Second, nothing cancels the timer when the activity is destroyed. The subscriber, an anonymous inner class, probably holds the activity, so the activity can leak until the take limit runs out, and it keeps updating dead views.

The fix is to keep the Subscription in a field, mCountDownSubscription. At the start of rxJava I unsubscribe any previous one before assigning the new one. In onDestroy I unsubscribe again before calling super.onDestroy(). I could use a CompositeSubscription, but it would only collect timers. It would not cancel the old one on restart, and cancelling on restart is the behaviour I want. One field matches the rule of one timer at a time. Calling unsubscribe on a timer that has already finished does nothing, so I can skip checking isUnsubscribed. The null check covers the case where the countdown never started. The rule already in the doc still holds: a second below −1 gives take a negative count, which RxJava rejects. I'll update the doc comment to describe the new lifecycle.

Tests should check two things. Calling rxJava twice leaves the first subscription unsubscribed and only the second writing to the label. Destroying the activity unsubscribes the active timer, and no further ticks reach the view.